Several fragments each write their own BaseAdapter for simple lists and grids: the same getCount/getItem/getItemId boilerplate, an inflate-if-null check, and findViewById calls on every bind. The multi-goods thumbnail grid is one of them. The project already has a shared base list adapter with a view holder. The ad-hoc adapters should move onto it so that list code stays short and consistent. The thumbnail grid must behave as it does now: it shows at most MAX_SHOWN goods, falls back to the default icon when there is no image, and keeps the same item layout.

ThumbAdapter in MultiGoodsFragment extends BaseAdapter and keeps its own LayoutInflater. getCount returns the smaller of goodsList.size() and MAX_SHOWN. getItem indexes straight into goodsList and getItemId returns the position. getView inflates multi_goods_item when there is no convertView, looks up goods_thumb, and either cancels the load and sets wonderful_default_icon, or hands the goodsImage URL to ImageLoader. Only the binding part is specific to this screen. The rest is the same code that ClassListFragment and ShopTypeFragment repeat, and I am moving those onto BaseListAdapter as well.

BaseListAdapter takes a context, a layout id and a list, then calls convert(holder, item, hasItem). I take the context from inflater.getContext(), so the existing call site that passes a LayoutInflater does not change. The cap has to survive the move. Overriding getCount would mean depending on how the base class indexes its data, so instead I pass goodsList.subList(0, Math.min(goodsList.size(), MAX_SHOWN)). That keeps the count the same and also limits what the base sees.

A subList is a view taken at construction. It is probably fine if goodsList is filled before the adapter is created and never changes afterwards. I still need to check that no code mutates goodsList and then calls notifyDataSetChanged. A structural change to the backing list invalidates a subList, and the new size would not show up in the adapter. If that happens, the caller should pass a fresh sublist through setData, the way the other fragments now do. Inside convert I read goodsImage from the item and get the ImageView through holder.getView. That removes the cast and the repeated lookup while keeping the cancel-and-default branch. I leave the hasItem flag unused. A test should check that the grid shows exactly min(size, MAX_SHOWN) thumbnails and that an empty image URL shows the default icon.